On the cancel-order screen, both buttons open the next screen without the trip. "Keep waiting" (btn_zanbqx) opens the wait-for-driver screen with no order. "Cancel" (ryquxiao) opens the cancel-reason screen with no extras at all. Both screens should open on the same trip, so the user can keep waiting or give a reason for this order.

In onClick, the btn_zanbqx case calls readyGo(WaitForDrivingActivity.class) with no extras and then finishes. WaitForDrivingActivity reads "mMimeTripListBean", and MimeTripActivity also passes a PAGE_STATUS_KEY. So that screen opens with no order. The ryquxiao case builds a bundle with CANCEL_TYPE_type 202 and the trip, but it calls readyGo without the bundle, so CancelReasonActivity gets nothing. The bundle also puts mMimeTripListBean, while the bean this screen actually holds is `bean`. I should check that mMimeTripListBean is not just a stale or null field.

For the wait screen I'll send the bean under "mMimeTripListBean", plus PAGE_STATUS_WAIT_DIRIVER as the page status. That follows how MimeTripActivity launches the same screen. For the reason screen I'll pass `bean` in the existing bundle. A test should press each button and check the started Intent. For keep-waiting it should check the trip extra and the page status. For cancel it should check that type 202 and the trip arrive at CancelReasonActivity.